The game download flow has several defects that show up when something goes wrong or when a game has no version. If the game id is empty, the caller's listener never hears about the failure. If the download component throws, or external storage is unavailable, the method reports failure and destroys itself but then keeps going. A game without a version gets its package renamed to a name that does not end in the defaulted version. Old versions of a game are never cleaned up after a download completes. All of these should behave correctly so callers get reliable callbacks and disk space is reclaimed.

In downloadGame, when the gameBean is null or has an empty id, the code checks that the passed listener is non-null and calls downloadFailed. But this.listener has not been assigned at that point, so downloadFailed probably reports to a null or stale field and the caller is never told. I'll assign this.listener = listener inside that branch before calling downloadFailed. Two other failure branches have a similar problem. One is the catch around the download component; the other is the "外部存储不可用" else branch. Both call downloadFailed and destroy() but do not return. Execution then falls through to the rest of the method, including registering this with BBNetWorkChange as a network listener, on an object that was just destroyed. A return after destroy() in each branch stops that.

In the completion handler, gameFile is built from gameId and getVersion() before the empty-version default of "0.0.1" is applied. The comment already says the renamed file should always end in "<gameId>_<version>". As written, a blank version produces "<gameId>_" while the bean then says 0.0.1. Building gameFile after the default fixes this. I'm only moving the line, not changing the path format.

The cleanup of old versions is guarded by FileUtils.isDir(currentDownloadFile). That path comes from gameFilePath, which is the package file, so the branch probably never runs, and the comment even admits it does nothing for a plain file. I'll make the guard isFile and list the parent directory rather than gameFilePath itself. I'm not changing the existing loop filter that skips non-files and empty names. I still need to confirm that the rest of the filter excludes the current file, because otherwise it would delete the package just downloaded, and unzip has already been kicked off from it.

Tests should cover the following. An empty game id must invoke the supplied listener's failure callback. A storage-unavailable failure must not register the network listener. A blank version must produce a file named gameId_0.0.1. After completion, older gameId_* files in the same directory must be removed while the current one survives.